The login callback's overrides of callbackSuccess and callbackError name their parameters paramObject and paramString. These generic names say nothing about what the values hold, so the code is hard to read. Give them names that describe the server reply and the error message, in line with the DataCallback interface. Behaviour must not change.

In LoginCallBack, callbackSuccess takes a JSONObject called paramObject. It reads "result" from it. When the result is 1 it passes the "data" object to UserInformation.updateUserProfile; otherwise it forwards "msg" with statusCode 10001. callbackError takes a String called paramString and forwards it as "msg" with statusCode 10000. The names carry no meaning. The same generic naming appears in the other DataCallback implementations: the ThirdPaymentCallBack, EnterServerCallback and InteractiveHandle anonymous callbacks, plus the wrapper in UserInteractive that delegates to this login callback. The interface itself already calls the error argument "error".

I rename paramObject to reply and paramString to error. These match the interface, which will also name its success parameter reply, so every implementation reads the same way. Parameter names are not part of an override's signature, so nothing else has to change for this to compile. Only the uses inside these two method bodies need updating. It is a pure rename: the status codes, keys and control flow stay exactly the same. A test should still pin down that statusCode 10001 and the server's msg are forwarded on a non-1 result, and that 10000 with the error text is forwarded on failure.